The water intake recording binding exposes its three input fields as volumeInput, timeInput and noteInput. Those names do not match the fields the screen actually holds: a date field, a quantity field and a time field. The binding's public field names and constructor parameters should describe the fields that really exist, so that code using them reads correctly.

RecordWaterIntakeBinding is an abstract ViewDataBinding. It declares three public final TextInputEditText fields, volumeInput, timeInput and noteInput, alongside recordList and recordLayout. Its constructor takes the views in that order and passes 2 to super to reserve observable slots. The names probably no longer match the layout's ids, which describe date, quantity and time inputs. There is no note field at all. I rename the fields to dateEditText, quantityEditText and timeEditText and reorder them to match, changing the constructor's parameter names and assignments to fit. The parameter types, recordList, recordLayout, baseId and the super call all stay the same.

Because the three input parameters are all TextInputEditText, the positional meaning of each of those arguments changes while the compiler raises no error. So the concrete subclass constructor, and whatever code calls it, probably needs a look to be sure the date, quantity and time views land in the right slots. Any code that reads volumeInput, timeInput or noteInput also has to move to the new names. A test should inflate the binding and check that dateEditText, quantityEditText and timeEditText each point at the matching view id.